The voice-recording code in the buy screens, Buy and BuyA, is hard to follow because the names say the wrong things. The record-state field is called `mode`. The recording path is called `rewardText`. The elapsed-seconds counter is `dimension` or `density`. The indicator animation is described as "loading ticks". Anyone maintaining the press-and-hold recorder has to reverse-engineer what each field really holds. I want the fields, handlers and helper methods in both screens and their listeners to be named and documented for what they do. Behaviour must not change.

Buy holds the press-and-hold recorder's state in fields whose names don't match their use. `mode` takes the values 0, 1 and 2 for idle, recording and clip kept. `rewardText` is set to the .amr file path. `dimension` counts recorded seconds and is compared against 2 on release. `lastLongitude` is zeroed when the recorder stops, which suggests it holds a volume level. `progressHandler` drives the three indicator lights. `scheduleLoadingTicks` and `sendFinalTick` start and collapse that animation, yet their Javadoc talks about loading progress. BuyA has the same mess, and some of its names differ again: `tickHandler`, `finishHandler`, `density`, `voiceMarker`. Giving them shared meaningful names makes the two screens readable side by side.

I'll rename in place and not restructure or merge the duplicated logic. A pure rename keeps the risk near zero. The names I pick follow what BuyA already uses where it is clear. Its `recordState` becomes the name in Buy too. `amplitude`, `recordSeconds`, `playSeconds`, `playing` and `recordPath` are inferred from how the fields are used, so I should double-check each one before settling on it. `count` probably holds play time and `recording` probably holds playback state, but I still need to confirm that in the player code. The comment about message 3 arriving before message 2 describes real ordering behaviour. I keep it as it is.

Every user must change in step: BuyRecordTouchListener, BuyRecordTimerTask, BuyARecordTask and the handler classes that reach the owner's fields. Some of these are package-private, so the compiler catches any I miss. A test should pin down that behaviour is unchanged. Releasing at two seconds or less resets to state 0, releasing after more than two seconds keeps the clip, and the animation messages 0 through 3 still go out at 0 ms, 1000 ms and 2000 ms, with 3 sent on stop.